The live recording fragment reaches into the shooting pager and its detail page through unclear single-letter fields (b, c, d, and c again on the page). It also calls an activity method whose name hides what it does. Together this makes the code hard to follow. The fragment should read the pager's pages and the flash view by meaningful names. It should call the activity's flash-button refresh under a name that matches the VOD fragment, so both recording screens read the same way.

Right now onCreateView pulls preparePage, detailPage and purePage from pager.b, pager.c and pager.d, and pulls detailView from detailPage.c. Nothing in the code says what those letters mean. Since detailPage.c is the view handed to the activity on resume and after a camera switch, it is probably the flash button. The VOD fragment already calls updateFlashButton(flashView) at the same two points, onResume and after switchCamera. So the live fragment's attachDetailView is probably the same operation under another name. The sibling files are moving to descriptive names too, such as vodActivity, getShootingTaskId and setSoftInputVisible.

I'm renaming the pager fields to preparePage, detailPage and purePage, the page field to flashView, and calling liveActivity.updateFlashButton(detailView) in both places. I'm not touching behaviour: onResume stays unguarded, so liveActivity must still be non-null there. The pager, the page class and the activity declarations have to change to match. I also need to check every other caller of the old names. A compile plus a check that the flash button still refreshes after a camera switch should cover it.